The `pushButtonTap` helper takes its two string arguments as `s` and `s1`, so callers and readers cannot tell which one is the GTM event action and which is the label. Give the parameters names that say what they mean, without changing behaviour, so that call sites are harder to get wrong.

Today `pushButtonTap` gets the `AnalyticsManager` instance from the companion and forwards `s`, `s1` and the manager's current screen name to `events.pushButtonTapEvent`. The names give no hint of their role, and with two adjacent `String` parameters a swapped argument compiles silently. From the order in which they go to `pushButtonTapEvent`, the first is probably the action and the second the label, so I'll rename them `action` and `label`. That matches how button-tap events are usually described, but I still need to check the parameter names of `pushButtonTapEvent` to confirm the order.

This is a rename only. The body forwards the same values in the same positions, and the screen name still comes from `manager.gtmEvents`. Positional callers need no change, but any Kotlin caller that passes named arguments `s =` or `s1 =` would break, so I'll search for those. The same cleanup fits the single-letter `b` names in `PLPViewModel.setFacetSelected` and `AjioHomeFragment`. No new test is needed beyond the existing ones, since behaviour is unchanged.